When an interstitial request is answered with an app open ad instead of a regular interstitial, the caller's close callback never runs. The ad shows and is dismissed, but whatever the screen meant to do next, such as finishing the activity, never happens. The same is true if the app open ad fails to show. A back press can also try to show an ad when no back-press ad was ever requested. The caller's callback should run exactly once after the app open ad closes or fails, and a back press with nothing loaded should just finish the screen.

Right now the app open ad branch of ShowInterstitialAd sets FinishTag and calls showAdIfAvailable(context). The adsListener the caller passed in never reaches that branch. The FullScreenContentCallback built in showAdIfAvailable reloads on dismiss and resets isShowingAd. On a failed show it loads a native ad and logs. It never tells the caller anything, so a flow that waits for onAdsClose just stalls.

I can't add a parameter to showAdIfAvailable without touching its other caller, the show on a screen's create, which has no listener. So I'll keep the pending listener in a static field, openAdListener. ShowInterstitialAd sets it right before the show. showAdIfAvailable copies it into a final local and clears the field before it builds the callback. That ties each listener to one show, and a later show from a screen's create can't pick up a stale one. On dismiss the listener runs next to the reload in the existing non-"Fail" branch. On failure it runs after the native fallback load. On that failure path I'll also set openAd to null so a broken ad isn't reported as available again. isShowingAd is still not set there. That matches the current code, so I'll keep the comment in step with it.

BackPressWithAlternate only checks !BackPressedRequestFlag. That means it tries to show even when no back-press load ever started. I'll also require BackPressedLoadedFlag, so with nothing loaded the activity finishes with no ad. I should update the comment to cover the "none was started" case as well.

For tests: after a show through the app open path, the close count has to stay 0 until the main looper idles and the ad is dismissed, and then it should be exactly 1. That proves the callback is deferred and fires once. Another case should build a fresh splash with no back-press load started, call onBackPressed, and check that the activity is finishing. The existing case, where only LoadInterstitialAd(splash, "Main") ran before the back press, should still finish too.